The favorite list adapter posts bare numbers (625 on tap, 637 on long press) to its handler. Nothing ties them to what the receiving handler switches on, so they are easy to mistype or let drift. They should be named, shared message codes, in line with the other adapters.

Right now FavoriteListAdapter wires rl_favoritelist_frame so that a tap calls sendMessage(625, position) and a long press calls sendMessage(637, position). The long press returns true, so the tap does not also fire. The receiving handler has to match these same literals. Nothing in the source says what they mean, and a typo on either side fails silently. The other adapters are moving to names from Constants, and this one should do the same. I'll import Constants and use MSG_FAVORITELIST_2_AUDIOLIST for the tap and MSG_FAVORITELIST_SHOW_FAVDIALOG for the long press.

The values must stay 625 and 637. Otherwise whichever handler still switches on the old literals stops reacting. I still need to check those constant values, and to find the handler case labels and move them to the same names. The comment above the long-press return still mentions 625 and 637, so I should confirm it stays accurate. A test should check that a tap sends the audio-list code with the row position in arg1. It should also check that a long press sends only the dialog code.